The browser prompt handler does not fit the rest of the project. The gesture/voice picker dialog is built on a dialog type and method that the rest of the app's dialogs do not use. The location prompt's "always deny" and "always allow" choices write to a site-settings field name that does not appear to match the site record. The picker should open in the app's usual dialog, and those two location choices should be saved in the site's location setting.

Today the picker branch does three things. It casts activityHolder.context to Ui, builds a SheetDialog(ui, 14), and sets a Scroll that wraps the option column through setContent before showing it. In the location branch, always_deny sets siteInfo.locationPermission to 2 and always_allow sets it to 3. Each then saves through SiteSettingsStore. Deny invokes the callback with (origin, false, false), and allow goes through requestLocationPermission. The other dialogs, for example BrowserPage's compose dialog, use DialogBuilder with setView. The site record's field is probably called location. So these references are most likely what is out of step.

I will switch the picker to DialogBuilder(ui, 14) and keep the same cancelable argument. I will call setView, because that is the builder's main method. DialogBuilder is also gaining a setContent that only forwards to setView, so the old name would work too, but setView matches the other call sites. For location I will write siteInfo.location and keep 2 for deny and 3 for allow. The order of save-then-answer stays the same. Other code that reads the stored value still needs a check to confirm it uses the same field.

A test should confirm that always_deny stores 2 in location, saves the site, and answers (origin, false, false). It should confirm that always_allow stores 3 and goes through requestLocationPermission. It should also confirm that the picker shows its scrollable column.